The Robolectric tests share app state, such as a saved login, the local user store and push and consult state, and it carries from one test into the next. Results then depend on run order. Each test, including the saved-login start and logout tests, should begin from a clean app.

This test class covers the app's start with a saved login and the logout that ends it. Its @Before probably stores a user under `userId` through UserService and MessagePrefs. Anything that lives outside Robolectric's per-test reset, like static fields in app code or cached stores, can outlast the test. A later class such as StartTest or ConsultSessionsTest may then find a logged-in user or stale consult data it never set up. The reverse can happen too. I plan to confirm exactly which pieces leak when I write the shared reset.

I don't want each class to grow its own @After cleanup, because those copies drift apart. Instead I'll keep one reset in ConsultAccounts and expose it as a JUnit TestRule. Every Robolectric test class then declares it as a `@Rule` field. A rule wraps @Before and @After, so the clean slate comes before this class's own login setup and doesn't undo it. The same field goes into every other test class that touches app state. A good check is that each class passes alone, together with the others and in any order. In particular, after the logout test the next test must find no saved login.